On the news index screen, while any of the four tabs (news, tech, rules, elite team) is showing, every key press is swallowed. Back never closes the screen, even on the page's first entry, and volume keys do nothing. Keys the shown tab's page doesn't use should get normal system handling.

Right now onKeyDown in NewsIndexActivity checks which of newsFragment, techFragment, rulesFragment or eliteTeamFragment is the currentFragment. It forwards the key to that fragment's own onKeyDown and then sets booleans to true no matter what. The fragment's return value is thrown away, so the activity always reports the key as consumed. The system then never runs its default back handling or volume handling. When no tab matches, booleans stays false, but super is never called either.

The fix is to use each fragment's return value as booleans and, when it is false, fall back to super.onKeyDown. That way the page still gets first claim on the key, for example to go back inside its own history. I also need to check that each fragment's onKeyDown really returns false for keys it doesn't take, and returns false for back when it is on its first entry. If one of them returns true unconditionally, the bug stays in that tab. A test should assert that VOLUME_UP returns false on the news page. It should also check that a back down/up pair dispatched on the page's first entry leaves the activity finishing, while the existing check that a handled back keeps the news tab open still holds.